The app's shared helper class lives in a package that looks like a third-party library's. Its members also have meaningless names such as d.U0 and d.V0, so binding code that calls it is unreadable. The helpers should live in the app's own util package under descriptive names, so maintainers can tell what each call does.

Today this binding sets shippingText and paymentText by calling com.google.common.util.concurrent.d.U0 with the order, and sets discountText by calling d.V0 with the order date. Nothing at the call site says what these calls do. The class is really the app's own helper: it builds the API services, sends the cart requests and holds the binding adapters. I'm moving it into com.bralevex.davai.util as Helpers and giving each member a name that says its purpose. Here that means setOrderAction and setOrderDate. I'm keeping the calls fully qualified, as they were, so that no import has to change in the generated-style binding.

The rename touches every caller, so the other bindings need the same update. That includes CartReviewBinding, CartBinding2 and OrderItemBinding2. Anything else that still refers to d, O, P, e_3 or d_4 probably needs a project-wide search. Where two old names did the same job, like O and P for the API service, I'm merging them into one. The views and arguments passed stay exactly the same, so behaviour shouldn't change. A test should check that shippingText, paymentText and discountText show the same text for a given order as before.